The adapter that lists Instagram story and reel items, each with download, delete and share actions, is named WhatsAppStatusAdapter, even though it has nothing to do with WhatsApp statuses. The name misleads anyone who works on the Instagram download screen or on the story click listeners. It should carry a name that matches what it shows, and behaviour should stay exactly as it is.

Today the class in app.adapters that lists remote story items is called WhatsAppStatusAdapter, and it has a nested StatusViewHolder. InstagramDownloadFragment builds it as reelAdapter from the reel feed items. Several listeners hold a typed reference to it and take it in their constructors: DeleteStoryClickListener, DeleteStoryConfirmListener, DownloadStoryClickListener, ShareStoryClickListener, StoryClickListener and DownloadProgressListener. DeleteStoryClickListener stores the adapter and the holder, then in onClick uses the adapter's context to build an AlertDialog with the delete message. The name is simply wrong for Instagram content. I am renaming the class to InstaStoryAdapter and moving the file to match, rather than adding a wrapper or a subclass, because a rename keeps one type and no aliasing.

Each field type, constructor parameter type and local variable type in these listeners has to change, including the nested InstaStoryAdapter.StatusViewHolder, along with the fragment's import, field and constructor call. I am leaving parameter and local names such as whatsAppStatusAdapter alone to keep the edit mechanical, though they could be renamed later. Other references still need a look, for example layouts, proguard rules and other fragments. While I am in the adapter, the start-or-resume hook is wired to CompletionNoOpListener, so I will point it at StartOrResumeNoOpListener. A build that compiles and a manual pass over download, delete and share on the stories list should confirm nothing else changed.